The video room crashes in two situations. The first is when the TRTC SDK reports a screen-capture error (code -1308 or -7001) after the room manager has been destroyed. The second is when the room-init response arrives without video info. In both cases the app throws instead of carrying on. A late callback or a partial server response should not take down the app. It should be ignored or handled gracefully.

In the TRTC onError callback, errCode -1308 and -7001 are treated as screen-capture failures. That branch calls mVideoRoomManagerListener.onScreenCaptureFailed() directly. onDestroy clears that listener, and SDK callbacks can still arrive afterwards, so this branch throws a NullPointerException. The existing comment even says so. I'll wrap the call in a null check and leave the behaviour alone: report and don't leave the room. The else branch, which exits the room for other errors, stays as it is. I'll update the comment so it no longer describes the throw.

The second crash is in the room-init success path. After initVideoRoomConfig and initTRTCManager, the code calls mTRTCCloudManager.setStreamId(result.data.videoInfo.streamId) and assumes videoInfo is present. initVideoRoomConfig already tolerates a missing videoInfo, so this line is the inconsistent one. I'll add result.data.videoInfo != null to the existing mTRTCCloudManager guard. If videoInfo is missing, the stream id is simply not set, and onInitSuccess still fires. I'm not sure that downstream code copes with an unset stream id, so that probably deserves a look.

Tests should check two things. First, an onError with -1308 after the listener is cleared does not throw. Second, an init response whose videoInfo is null still reaches onInitSuccess without calling setStreamId.